CollectionUtils is missing two helpers that callers need. The first is a plain null-safe `equals(first, second)`. The second is a Compose-style `background(modifier, color, shape)`. Call sites that expect these names don't resolve today. Adding them under these names lets those callers compile and behave like the existing helpers.

CollectionUtils already has two null-safe equality methods, valuesEqual and areEqual, and both delegate to Intrinsics.areEqual. Callers that use the simpler name equals(Object, Object) have nothing to bind to, so I'll add it with the same one-line delegation and the same doc comment. That keeps its semantics identical, true when both are null or when first.equals(second). Defining a two-argument static equals on a class is legal, because it doesn't clash with Object.equals(Object), which takes one argument. Still, a call with one argument resolves to the inherited instance method, so the arity is what keeps the two apart.

The second gap is Modifier.background(color, shape). KotlinUtils is getting an identical background forwarder to BackgroundElement.background, so I'll mirror it exactly here rather than invent another path. ComposeModifier and Shape need to resolve in this file, which I still need to check. A test should confirm that equals handles the null/null, null/value and equal-instance cases the same way as areEqual. It should also confirm that background returns whatever BackgroundElement.background produces.